The text box page-turning state on GameCanvas is stored in fields named focusIndex, nextFocus, focusTimer, focusLimit and focusMode. These read like menu-focus or selection state, not like pages of a text box, so the code that sets up mode descriptions and draws them is hard to follow. The fields should be renamed so their purpose is obvious, with behaviour unchanged.

These five fields only drive turnPage and textBox.draw. The current page is focusIndex and the target page is nextFocus. focusTimer counts key presses toward focusLimit, and focusMode holds the direction: 0 is forward, 2 is backward. None of that is about focus. In TangramGame, the first-visit description setup writes 0, 6, 0, 5 and 2 into them, and the description draw passes them straight into textBox.draw. Anyone reading either spot has to check turnPage to see what they mean. I am naming them page, nextPage, turnStep, turnSteps and turnDirection. Those names match the turnPage doc comment, which already talks about pages and turning. Adding a wrapper or an enum for the direction would change more than needed, so this stays a pure rename.

The values and their order in the textBox.draw call must stay the same. Every use has to move together: the GameCanvas declarations, turnPage and its comment, the TangramGame setup and draw, and the field names in HelpTest and PurchaseTest. Any other code touching these fields still needs a check. The existing tests already fix the page index after DOWN and UP presses, so they should pass unchanged under the new names.